Setting a spinner's selection from code to the item it already shows, with same-item taps not enabled, leaves the spinner believing a programmatic change is pending. The user's next real pick is then reported as programmatic and not as a user action. Each genuine user selection should be recognised as one.

mUserActionOnSpinner is meant to be false only for a programmatic selection and restored after the next selection callback. setSelection probably clears it before the base call. When the position differs, the base spinner later delivers onItemSelected, which restores the flag. When `same` is true and allow_tap_same is set, the listener is called directly through onItemSelected. But when `same` is true and allow_tap_same is off, no callback ever comes. The flag stays false, and the user's next real choice is taken as programmatic.

I can't restore the flag unconditionally right after super.setSelection. For a changed position the callback probably arrives later, so it would wrongly be reported as user-driven. So I restore it only in a new `else if (same)` branch and update the field's comment to match. CustomSpinner2 needs the same branch. There, `same` must also be computed before the base call, because afterwards it is always true. I should check that ordering here too. A test should set the current position from code with allow_tap_same off and confirm the next user pick counts as a user action. It should also confirm a programmatic change to a new position is still reported as programmatic.